The parsing methods in ControlHttp that turn server responses into channel, VOD, TV service, series episode, music, radio, notification and device lists are cluttered. Each takes a parameter called mString, which looks like a member field, copies it straight into a local named json, and several contain a leftover statement that computes the string's length and discards it. This makes the methods harder to read and review. I want them tidied so each reads plainly, with no change at all to what is parsed, returned, cleared or logged for any response body.

Every one of these setters has the same preamble. The argument arrives as mString, is assigned unchanged to a local String json, and everything after that works only with json. In setEntityVODListData, setEntityVODDetailData, setEntityTVDetailData, setEntityRadioData and setEntityTvServiceListData there is also a guarded call, if the string is not empty then json.length(), whose result goes nowhere. The copy and the length call do no work. They only make a reader wonder whether something was meant to happen there.

The cleanest fix is to name the parameter json and drop the alias, so the method bodies, which already say json throughout apart from the early check in setChannelListData, stay as they are. I could instead keep mString and delete the local, but that means rewriting every use, and the m prefix is how this class marks fields such as mListChannel, mCategoryVod and mListDevice. A parameter with that prefix reads like shared state, which is misleading in code that also locks on and clears real fields. I am also not pulling the near-identical parse loops into a shared helper. That would change structure and locking in methods that synchronize on different lists, and this task is strictly about readability.

Removing the stray length call has to be provably neutral. It sits behind TextUtils.isEmpty, so it never runs on null and cannot throw. String.length has no side effects, so taking it out changes nothing. The length check that does matter is in setChannelListData: it returns null when the body is empty or its length is at most 5. That comparison stays exactly as it is and only the identifier changes. That early return comes after mCategoryListChannel and mLanguageListChannel are cleared but before mListChannel is replaced, as its comment says. That ordering is a separate problem that this cleanup leaves alone and should not be read as endorsing.

Other behaviour must also carry over exactly. setEntityTvSeriesEpisodeData still clears mMapEntityTvSeriesEpisode first and calls json.equalsIgnoreCase("null") directly, so a null argument behaves just as it does now. setNotifyData and the static setmDeviceData keep their null and "null" checks and their logging. In setmDeviceData the local list named mListDevice still shadows the static field, and the qualified assignment still publishes it. The parameter rename does not touch that. The synchronized blocks on mListVodList, mListMusic, mListRadio and mListTvServices, and the synchronized modifier on setEntityMusicData, stay where they are.

Before renaming, I need to confirm that none of these methods already declares another local or catch variable named json, and that json does not shadow a field that some line in these bodies relies on. Either would break compilation or quietly change meaning. Callers pass the argument by position, so renaming a parameter does not affect them. setNotifyData and setmDeviceData are public, so this still holds for code outside the class. Nothing else needs to change.

A test should pin down that the output is the same for each input class: null, the empty string, "null", "[]", another short body of five characters or fewer for setChannelListData, malformed JSON, and a valid array. For the list setters it should check what is returned and what is left in the category and language collections, the season map, and the published device and notification lists. The same assertions should pass unchanged before and after the cleanup.